When a PAX gift card approval comes back with a missing or blank ApprovedAmount, the gift card transaction blows up with an uncaught exception even though the terminal approved it. An approval with no amount should be recorded as approved for the amount requested, so the sale goes through.

Right now the approved amount is computed as Double.valueOf(response.ApprovedAmount) / 100, and the existing comment says outright that a null or non-numeric value throws out of the method because nothing catches it. Some approvals evidently arrive with ApprovedAmount null or empty. An approved gift card charge then fails in our code after the card has already been charged, which is the worst place to fail. I can fall back to paymentAmountCents, which is already in scope in cents, so it divides by 100 the same way as the parsed value.

I only treat null and whitespace-only as "no amount". I don't want to swallow every NumberFormatException, because a garbled amount is a different problem, and silently assuming the requested amount there could hide a real partial approval. Non-numeric text still throws as before. The fallback result still goes through getFormattedNumber2Digits and into the captured and purchase amounts. Tests should cover null, "", and "  " giving the requested amount, "1500" giving 15.0, and a non-numeric value still throwing.